The segmented toggle in ComposeLambda2's case 4 cannot draw its buttons. That case gets a single-choice segmented button row scope, a composer and the usual changed and default ints, but nothing the Java side can call turns these into a material3 segmented button. The toggle row therefore stays empty. Java code needs a static entry point that draws one segmented button inside the given row. When the default mask marks an argument as not given, the button should fall back to material3's own defaults for modifier, enabled, border, interaction source and icon.

Today ReflectionCache holds only W, which converts a RectF into the project's rect wrapper. ComposeLambda2 case 4 now works with real Compose types: a SingleChoiceSegmentedButtonRowScope, a Composer and a MutableState. It has no helper to emit the button itself. SegmentedButton is an extension on that row scope, so Java cannot call it cleanly. I will add a @JvmStatic function that takes the scope as an ordinary parameter and calls SegmentedButton inside with(scope), wrapped in the same compose(composer) helper the Widgets functions use.

The default mask follows the Compose convention: each parameter has one bit, and selected is bit 0. A set bit means the caller left that argument out. The mapping is 8 for modifier, which falls back to plain Modifier. 16 is enabled, which becomes true when set. 64 is border, which falls back to SegmentedButtonDefaults.borderStroke of colors.activeBorderColor. 128 is the interaction source, which becomes null. 256 is the icon, which falls back to SegmentedButtonDefaults.Icon(selected). onClick arrives from Java returning Any?, so I wrap it in a Unit lambda. Colors and label are always passed through unchanged, so the caller must supply real colors. Probably ColorDefaults in the other file covers that, but it still needs a look.

When a bit is clear, the function asserts that modifier, border and icon are non-null. A caller that clears a bit but passes null will crash, so case 4's masks need a check. A test should pin down each bit's fallback. It should also check that enabled is forced to true when bit 16 is set, and that the default icon follows selected.